The profile-info sign-up screen no longer compiles. It still calls names that the shared analytics and validation helpers have dropped. One is the helper that tags registration analytics data with a type: 4 for SMS verification, 5 for Apple. The others are the name, birthday, gender and interested-in checks on the email validator. The screen should build again against the current helper APIs and keep the same registration tracking and form validation.

Right now the screen builds its registration log data with AnalyticsMessages.withRegistrationType, passing 4 for SMS_VERIFICATION and 5 for APPLE. It validates the profile form through emailValidator.isValidName, isValidBirthday, isValidGender and isValidInterest. It stops at the first invalid field and tracks a create-profile error with a fixed message and code 2. The helpers now expose these operations as createTypedData and validateName, validateBirthday, validateGender and validateInterest. So the fix here is to call the current names and change nothing else. I could add shims back under the old names in the helpers instead, but that keeps two names alive for one operation. Other callers across the project are being moved to current APIs at the same time, so following suit is cleaner.

Behaviour should stay the same. The type codes stay 4 and 5, the validation order stays name, birthday, gender, interest, and the error strings stay as they are. I should still check that the renamed validators keep the same argument order, with the context first, and the same boolean meaning, so the negations stay correct. A test should pin down that each invalid field returns false with its matching error message, and that SMS and Apple sign-ups log types 4 and 5.